The browser engine can only talk to its host about counts and labels. It has no way to hand off external links, show alerts or messages, open the menu, fill or perform logins, edit form fields, pick attachments, start downloads or repaint. Tabs need all of this to work as a usable browser.

Today BrowserHost ends at setCount and setLabel, so the controller cannot ask its tab for anything interactive. Page is becoming the host: it gets its BrowserController from SessionManager with itself as host, paints it from (0,0), and already forwards showMessage to AppCanvas. I would rather widen the interface than let the controller reach into Page or AppCanvas. That way the engine stays independent of the lcdui screens, and each host decides how to handle a request.

The callbacks that may replace the engine's own behaviour return a boolean: confirmExternal, offerAutoFill and autoLogin. True means the host handled it, so the controller skips its normal action. showInputDialog returns nothing. The edited text comes back through BrowserController.setFieldText, so the controller must keep track of the field being edited. invalidate takes page coordinates, so Page has to add its viewport offset before calling screen.repaint. startDownload takes a Hashtable, and the interface file needs that import; I still need to check whether it has one.

Every implementer of BrowserHost must now supply all of these methods. Tests should cover three things: a false from confirmExternal or autoLogin leaves the default path running, and a true one skips it. An input dialog's result reaches setFieldText. An invalidate on a page offset within the viewport repaints the matching screen rectangle.